The shared bold 12 text style in the theme package does not compile. It imports from places that are not the Compose text and unit packages and builds its size and letter spacing through unclear helpers on `n0_2`. It should define a bold style with font size 12 sp and letter spacing 0.2 sp, using standard Compose types, so that the theme builds and screens that use it render as intended.

Right now `bold12` imports `androidx.lifecycle.n0_2`, `font.FontWeight` and `text.TextStyle`. It sets `fontSize = n0_2.Q(12)` and `letterSpacing = n0_2.P(0.2)`. These names are unclear and are not the Compose typography API, so this theme file probably stops the module from compiling. The intent is clear from the values, though: a bold 12 sp size with 0.2 sp spacing. I'll import `TextStyle` from `androidx.compose.ui.text` and `FontWeight` from `androidx.compose.ui.text.font`, import `sp` from `androidx.compose.ui.unit`, and write `12.sp` and `0.2.sp` directly. I'll also update the KDoc so it says both values are in sp.

The same cleanup is under way in related code. `SectionTitle` moves to `typography.h6` and `FontWeight.Bold`, and `MainActivity` gets proper Compose imports. Other theme files probably need the same check. A screenshot or unit test could pin down `bold12.fontSize == 12.sp`, `letterSpacing == 0.2.sp` and `fontWeight == FontWeight.Bold`.